VideoLayer no longer fits the layer and decoder APIs it is built on. The base layer and the other layer types now use one shared way of registering a source. The decoder now builds from a single metadata object and reports a presentation time. The layer should follow these current APIs so that it compiles and behaves like its sibling layers.

Right now VideoLayer's constructor registers its source through setSourceInfo. It builds its VideoDecoder from the info plus width and height as separate arguments. In prepare it calls decoder.start() before setting the output size. drawLayer calls layerRenderer.drawTexture, and getPositionUs forwards to decoder.getPositionUs. SimpleVideoLayer is moving to setSource with the same four arguments: path, width, height, duration. The decoder and renderer APIs have shifted too, so these call sites probably no longer match. I'll call setSource and wrap the info in a VideoMeta for the decoder. I won't keep width and height as separate arguments, because the meta already carries them from info. prepare will call decoder.prepare(), drawing will go through renderFrame, and position will come from getPresentationTimeUs.

The null guards in drawLayer and getPositionUs stay as they are. A null decoder still reports 0. I still need to check that decoder.prepare() does the same startup work start() did, since setOutputSize follows it right away. The frameReady locking after it depends on decoder output. A test should prepare a layer, draw a frame and check that getPositionUs moves forward past 0.